The background server notification in NotifyServerAsync opens an HTTPS connection and an input stream but never releases them, whether the request succeeds or fails. Over repeated notifications this leaks sockets and stream handles. Both should always be released once the request finishes, including when an exception is thrown partway through.

Right now, when bid is nonzero and bid_e is present, the task builds a URI and opens an HttpURLConnection with read and connect timeouts. It may read through inputStream. That stream is declared before the try, but the connection is a local inside the try, and nothing closes either one. The catch blocks only log "Error1" or "Error2", so any failure midway leaves both resources open. Even on success I see nothing that closes or disconnects them.

I'll move the connection declaration next to inputStream, initialised to null, so a finally block can reach it. Cleanup belongs in that finally rather than at the end of the try or in each catch, because it has to run on every path. In the finally I close inputStream only if it is non-null, and I catch and log its IOException separately so a failed close can't escape or skip the disconnect. Then I disconnect the connection if it is non-null. Both null checks cover failures before the connection opened. A test should confirm disconnect and close happen on success and when reading throws.